The scroll callback on HorizontalRotationWheelView has unclear names. The nested listener interface is called laverne_2 and its value callback is called laverne, which tells callers nothing. They should read as a scrolling listener with an on-scroll callback, matching onScrollStart and onScrollEnd beside them. Code that implements or wires up the listener should then be readable without digging into the view.

Today the view keeps a nullable listener of type laverne_2, set through setScrollingListener. On a move event, when the computed next value differs from current, the view updates current, invalidates, and calls listener?.laverne with the new value plus minValue and maxValue. The other two callbacks already have meaningful names. The odd names are the only problem; behavior is fine. So I'm renaming the interface to ScrollingListener and the method to onScroll. I'm keeping the parameter list (value, from, to) and the setter name unchanged, and updating the KDoc reference to match.

This is a source-breaking rename, so every implementer has to change with it. TemplateEditorActivityRotationListener implements the interface and overrides the callback, forwarding only the value to onRotate. It needs its supertype and override renamed. Any other implementers or anonymous objects elsewhere probably exist and still need a search. Nothing about when the callback fires should change. A test can pin that a drag producing a new value calls onScroll once with current, minValue and maxValue, and that no call happens when the value is unchanged.